Two things in the config view model break on unexpected input. A non-numeric interval cached under "common_config" crashes the interval check instead of falling back to the stored or default value. The quote-stripping step for network JSON strings throws on a lone `"` and cuts off a real character when a string only ends with a quote. Both should handle these inputs without crashing or losing data.

The interval lookup calls `toInt()` on the value cached under `commonIntervalKey`. A value that is not numeric throws right there, even though the code already treats a missing value as 0 and reads `SpUtil.getInt(commonIntervalKey, 30000)`. Switching to `toIntOrNull()` sends bad values through that same path. A non-numeric string then counts as 0, and SharedPreferences decides the interval. The comment above the check needs updating to match. Catching the exception would also work, but it is heavier than a nullable parse that fits the existing `?: 0`.

In the JSON cleanup, the leading-quote branch runs `substring(1, length - 1)`. On the one-character string `"` that becomes `substring(1, 0)` and throws, so I only take that branch when the length is greater than 1. The trailing-quote branch uses `length - 2`, which drops one real character along with the quote. It should be `length - 1`. After the change, a lone quote becomes an empty string, and `abc"` keeps `abc`. Tests should cover a non-numeric cached interval, a lone quote, an empty string, and a string with only a trailing quote.